Part presentations have no way to toggle showing their slots, part properties, property type or class name, while other presentation types now expose such settings. Part presentations should gain these display options, backed by the visibility state they already store.

Today PartPresentationImpl carries several visibility flags it already knows how to read and write: initial-value visibility, stereotype visibility and type visibility. The PartPresentation interface is gaining accessors for slots, part properties, property type and class name. Without implementations the class won't compile. I don't want to add new persisted features to the model for these. Each new notion maps onto an existing flag: slots onto the initial-value flag, part properties onto the stereotype visibility flag (via setStereotypeVisibilityFlag), and property type and class name both onto the type flag. This keeps what is saved and loaded unchanged and avoids migration.

The catch is that property type and class name share one flag, so toggling either changes both. That is acceptable for parts, where the type name is the class name, but it should be noted. A test should check that each setter round-trips through its getter and through the existing underlying getter, and that setClassNameVisible is reflected in isPropertyTypeVisible.